The code has misleading names. The SQLite helper's CREATE statement is called create_book_table, but it builds the bilgiler (info) table. The game screen's enable/disable helpers are named the opposite of what they do. Rename them so the names match their behaviour and nobody calls the wrong one.

In the helper, create_book_table holds the CREATE TABLE statement for table_name, with kullanici_id, toplampara, enyuksekpara, degistirmehakki and the other columns. That is the bilgiler data that Bilgilerigetir reads by index, not books. The name is probably left over from a template. I rename it to create_bilgiler_table and update its one use in onCreate. The SQL text stays the same, so the column order the Javadoc relies on stays the same, and so does the schema. Existing databases need no migration.

The same cleanup covers the game activity. There, haklarienabledyap and butonlarıenabledyap actually disable buttons, and the "kaldir/kapat" variants re-enable them. I rename them to the disabled/enabled pairs and fix every call site: the intro setup, the correct-answer joker, the evet listener and the continue listener. A compile catches only missed callers of the kaldir/kapat names, since haklarienabledyap and butonlarıenabledyap still exist with the opposite behaviour. A test should confirm the table is still created with the same columns.